Orders that come in through the DW import need to land in the database complete. Each imported order should be stored as a work order that has its lines, with the right product and quantity, and each line should have the emblems named for it. At present there is no end-to-end check that this happens, and the lines and emblems do not appear to be tied reliably to the order and line they were created under. This matters because downstream processing reads an order's lines and emblems through those links, so a line or emblem stored without them is effectively lost.

When PDWorkOrder creates a work order, it binds the fields, executes the insert, and only then sets the new id on the order with po.setID(id). After that it walks getAllWorkOrderLines(), creating each line through PDWorkOrderLine, and for each line walks getAllEmblems(), creating each emblem through PDWorkOrderLineEmblem. The comment says the path exists for lines made together with the order, such as a sales note's. Nothing in that loop ties the line back to po, or the emblem back to its line, before they are persisted.

That is probably where the DW import goes wrong. The import builds an order with its lines and emblems in memory before any of them has an id. If a line does not already point at po, or an emblem does not point at the line object that create is about to fill in, the foreign key written is missing or stale. The sales note path may happen to set these references itself, which would explain why it has worked there. I still need to confirm that in its code.

I could make the import set the back-references while it builds the objects. But create is the one place where the order's id has just been assigned and each line is about to get its own. Setting wol.setWorkOrder(po) right before each line's create, and wole.setWorkOrderLine(wol) right before each emblem's create, guarantees the links point at the objects that actually carry the ids, whichever caller built the graph. For the sales note this is harmless if it already points at the same objects. If some caller deliberately attached a line to a different order, this would override it, but a line in po's own list belongs to po, so I accept that. The null checks on the line list and on each emblem list stay as they are. I'll extend the comment to mention the DW import.

The test has to drive the real plant process rather than call create directly, because the point is the import path. It resets OUT_TRANSFER_CONTROL to give each transfer table a defined starting timestamp. It sets the WO status to 10 and inserts the master data the import probably resolves against: an order priority, the reason code used as the line modification, a customer, two wearers with employments, two products with a size definition and product sizes, a finishing method, the customer's product list, and an emblem template with one line. Then it inserts two headers into OUT_IOHEAD, three lines into OUT_IOLINES and two template references into OUT_IOSJABL. It runs runPlantProcess and ends the nested session in a finally block.

The data is shaped to catch misattribution. Order I43A has two lines, and only the first has an emblem. Order I43B has one line with an emblem on the same product and size as I43A's first line. So an emblem tied to the wrong line or order, or a line tied to the wrong order, changes the counts. The quantities 2, 3 and 4 are distinct, so a swapped line shows up too.

The assertion aggregates, for the customer's work orders, the reference number, product link id, ordered quantity and count of WORKORDERLINEEMBLEM rows per line into a single ordered string. It expects exactly "I43A 4480001:2 1,I43A 4480002:3 0,I43B 4480001:4 1". That pins down that both orders exist, that each line hangs under the right order with the right product and quantity, and that exactly one emblem is found through the own WORKORDERLINE_ID of each line that names one, and none through the other.